The two delete helpers, deleteData and deleteData2015, are hard to read because of their local names. The Table parameter is called "te", and the boolean that decides whether the delete statement runs with or without a bound parameter is called "ry". Neither name says what it holds, and the boolean needs a Chinese comment to explain it. I want both methods to use descriptive names for these two so the delete logic can be followed at a glance. Behaviour must stay exactly the same: same SQL built, same parameters bound, same result.

Both methods build a delete statement for a table. First they check the table's delete where-clause for a "%" to decide whether to use LIKE matching. In deleteData, one branch builds "delete from " plus the table code, then appends the where-clause with "#UNID#" replaced by ucode when ucode is non-null. That branch also sets the boolean to true. Later, that boolean picks between calling buildDBOperateSQL with no parameters and calling it with ucode as the single parameter. The boolean is named "ry", and its meaning is only carried by the comment saying that when true the whole table is deleted by the delete condition without parameters. The Table argument is named "te" in both methods.

What the code needs is naming, not logic. I will rename "te" to "table" and "ry" to "withoutParams" in both methods. "withoutParams" describes what the flag actually controls: whether the prepared statement is run without bind arguments. That is more accurate than something like "deleteAll". The where-clause may still narrow the rows, and the substitution of #UNID# into the SQL is exactly why no parameter is needed. I will keep the existing comment, since it still adds context. I am deliberately not folding the two near-identical methods together or pulling out a shared helper here. That would change structure and risk behaviour, and the request is only to make the names readable.

There are edge cases to respect. "table" must not shadow anything already used inside these methods. The parameter is local and the methods only call getTbDataUtil and getDeleteWhereClause on it, but I should still check the elided middle sections for any other use of "te" or "ry" so nothing is left half-renamed. In deleteData2015 the flag is declared and tested, but the visible parts never set it to true, so it probably always takes the parameterised path. I leave that as it is and only rename it. The stray table.getTbDataUtil() call whose result is discarded also stays as it is. Renaming a method parameter does not affect callers in Java, so no other files need to change.

Since this is a pure rename, the existing behaviour is what a test should pin down. For a table whose delete where-clause contains "#UNID#", deleteData should produce SQL with ucode substituted and run it without parameters. For the other branch, it should pass ucode, with "%" appended when the clause contains "%", as the single parameter. Compiling cleanly and seeing unchanged SQL in both paths confirms the change.